On the screen for starting a new forum post, several things go wrong. If one image fails to upload, the progress dialog closes and nothing else happens: no message appears, and the rest of the queued photos never upload. The "add" text view still looks greyed out while posting is disabled, but it can still be tapped. After a file is picked, the result handling leaves resources open and does extra work. Failed uploads should tell the user and let the remaining photos continue, and the disabled control should really be inert.

Right now the image upload's onFailure listener only calls progressDialog.dismiss(). Success probably moves the queue forward by removing the first photo and calling uploadImages again, but that needs a check. Since failure never does this, one failed upload leaves the rest of the list stuck, and the user gets no feedback. I'll make failure show the something_went_wrong string through DoorUtilities.showToast, then photos.remove(0) and call uploadImages(photos) so the queue keeps going. I'm choosing to skip the failed photo instead of retrying it, because a retry could loop forever on a file that can never upload. One thing to confirm is that uploadImages handles an empty list without trouble once the last photo is removed.

The two methods that restyle the add_text_view and postButton only change colors. So the grey state still responds to taps. In the disable path I'll set the view not clickable and not enabled, and in the enable path I'll set both back to true, so how the view acts matches how it looks.

In onActivityResult, the file-size branch reads from returnCursor but never closes it. I'll close it right after reading the size, before the toasts and the rest of the branching. Also, super.onActivityResult is called inside the try after the requestCode branches. I'll remove it from there, and I still need to check whether super is already called somewhere else in the method.

Tests should cover three things. First, a failed upload shows the toast and still uploads the next photo. Second, the disabled text view ignores clicks and the enabled one accepts them. Third, picking a file of valid size, too small, or too large still gives the same messages as before.